The article-detail domain's history lookup asks for a nullable locale. It is built through an unclear builder scope that matches no other use case here. Support articles a user has read belong to a car. The lookup should take the car's VIN and return that car's locally stored history.

Today this file adds a `build` extension on `ArticleListTool.BuilderScope`. It returns an `ArticleListTool` whose invoke takes a `String?` locale and hands it straight to `repository.fetchHistory`. A comment says a null locale goes through unchanged. That key is wrong: the read history is stored per vehicle, and the local article-detail data source exposes `getHistoryArticleList(vin)`. I will define a use case interface with an empty companion and an internal operator `invoke(repository)` factory on that companion. This follows the `ManualIndexUseCase` shape next door, so callers and DI build it the same way. I will alias the imports so the body still reads as `ArticleRepository` and `HistoryArticle`.

The VIN is non-null, so the old null-passthrough case goes away. The use case stays a pure pass-through: the data source's `Result` comes back untouched, failures and empty lists included. Call sites and wiring that used `ArticleListTool` with a locale probably need updating. A test with a fake data source should check that the exact VIN reaches `getHistoryArticleList`, and that success, empty and failure results come back unchanged.